Images turned into a PDF come out larger than the page. Each image is scaled to 1470x2079 pixels before it is added. At iText's default scaling that is bigger than an A4 page of 595x842 pt, so content is cut off or overflows. Each image should fit on its A4 page. Also, when writing fails partway, the output stream stays open even though the half-written file is deleted. It should be closed first.

The method opens a FileOutputStream on destPDFFile and wraps it in a PdfWriter, a PdfDocument and an A4 Document. For each image it builds an Image from the compressed bytes, centres it horizontally and adds it. The images are pre-scaled to 1470x2079 pixels, and nothing tells iText to shrink them, so they can exceed the 595x842 pt page. I'll call setAutoScale(true) on each Image so iText scales it to fit the available area. Setting a fixed width per image is the other option, but it would hard-code page maths that auto-scaling already handles. The existing comment near the Document setup needs updating to say images are now scaled to fit.

On failure the catch block deletes the file and returns "", but the stream is declared inside the try, so the catch can't reach it. It stays open, and deleting an open file may not work everywhere. I'll declare the stream before the try, then in the catch close it if it isn't null, ignoring any error from close, and only then delete. The success path keeps its existing close. A test should check that a generated page holds the whole image within the A4 bounds. It should also check that a forced failure leaves no file behind and returns an empty string.